When a sex option is chosen on the portrait edit screen, the avatar that appears can differ from the one that gets saved. This happens because the two come from separate random picks. The preview should always show exactly the avatar that will be submitted.

In both sex-selection branches of this handler, the code calls pickRandomAvatar(s) and stores the result in selectedUrl, which is then assigned to avatarUrl. It then calls pickRandomAvatar(s) a second time to pass to avatarView.loadImageWithCallback. Since the pick is random, the image shown and the URL kept in avatarUrl can disagree. The user sees one portrait while another is probably what gets submitted.

The fix is to pass selectedUrl to loadImageWithCallback in both branches, so a single random draw drives both the field and the view. I'm keeping the randomness and the -1 and null arguments as they are. The final else branch doesn't pick an avatar, so it's unaffected. A test should select each option and assert that the URL handed to the image loader equals avatarUrl. A stubbed random source that returns different values on successive calls would expose the old behaviour.